When a match summary is refetched on demand and the fetch succeeds, the board still lists that summary feed as failing, and the feed's recorded fetch state stays stale. A successful manual refetch should clear the failure and record the fresh fetch, so the UI and later scheduling see it as healthy.

Today `refetch` pulls the summary under the gate's permit and updates `_board` with `withEnds` and the new entry in `summaries`, then returns `summary.match`. It never touches `failing`, so a `Feed.Summary(match.key)` that had earlier failed stays flagged even though we now hold good data. It also leaves `states` alone, so the per-feed `FeedState` still carries old `fetchedAt`/`attemptedAt` values. Anything that reads those timestamps, probably the polling logic, would treat the feed as overdue or still errored.

I'll drop the feed from `failing` in the same `_board.update`, so summaries and failure status change in one step. `states` looks like it is owned by the `serial` dispatcher, so I'll write it through `scope.launch(serial)` and not mutate it from the caller's context. I'll capture `clock()` once and use it for both `fetchedAt` and `attemptedAt`. The failure path in the catch stays as it is. A test should make a summary fail, then refetch it successfully, and assert that `failing` no longer holds the feed and that `states` records the new timestamps and match.